Reading attachment URLs in InstructionToMeActivity still depends on an explicit cast of each element of getAttachments() to Attachment, plus an import kept only for that cast. The screens that list attachments should read each URL straight from the list, so the code is simpler and keeps compiling if the model package moves. The result shown to users should not change.

Right now the loop over lstReport.get(i).getInstruction().getAttachments() casts each element to Attachment before it calls getAttachmentUrl() and adds the URL to doc. The cast was probably needed because the list used to come back as a raw or loosely typed list. Now the list is probably typed with its element type, so the cast adds nothing. I drop the cast and the Attachment import, and call getAttachmentUrl() on the element directly. The loop bounds, the size() > 0 guard and the Log.e line stay as they are.

The same cast pattern appears in UjianToMeActivity, FragmentVirtualMeetingToMe, FragmentPenugasanToMe and FragmentInstructionToMe, so I clean all of them together. The same goes for CreateLaporanTkc's cast of getTemplateList().get(0) to Template. Any other file that still imports Attachment only for a cast needs a look too. A test should check that an instruction with several attachments produces the URLs in list order. It should also check that an instruction with none leaves the list empty.